On a topic page, the follow button in the toolbar is hidden while the topic header is showing. It only fades in, together with the title, once the header scrolls away. Users should be able to follow a topic straight from the toolbar at any scroll position, so the button should always be visible. The title can keep fading.

Right now setTitleTransparent clamps alpha to 0–255 and scales it to a 0–1 value. It applies that value to both binding.title and binding.follow. It also sets the follow button INVISIBLE whenever the value is not above zero. So at the top of the page, with the header fully shown, the toolbar's follow button can't be seen or tapped. The class comment describes the same coupling. I'll narrow setTitleTransparent so it only sets the title's alpha, using the same clamp, and update the class comment to match. Then the follow button keeps whatever alpha and visibility it gets from its layout or elsewhere. I still need to check that the layout doesn't start it invisible or at zero alpha, because nothing in this method will reveal it anymore.

For the test, the activity test should check, before any scrolling, that the follow view found by R.id.follow is shown while the header is displayed. Then clicking it should still change the toolbar to "Following" and make the user a fan of the topic.